In TranslationTransition, the constructor and onAnimationEnd use parameter names that say nothing or mislead. The constructor calls the animated view `mView` and the holder `view`, and the start coordinates `f` and `f2`. The end callback's flag is just `z`. Anyone reading the tag handoff or the reverse check can easily mix up which view is which. Behaviour must not change.

The constructor stores its first argument in `this.view` and its second in `this.holder`. It reads the position array from the second argument's `R.id.transition_position` tag and clears that tag when the array is non-null. Because that second argument is named `view`, the tag calls look as if they act on the animated view, when they really act on the holder. The `f`/`f2` names also hide that they are `startX`/`startY`. In `onAnimationEnd(Animator, boolean)`, `z` is the reverse flag: the translation resets to the start values only when it is false.

I'll rename the constructor parameters to `view`, `holder`, `startX`, `startY` so they match the fields they fill, and rename `z` to `isReverse`. The tag read and clear must then reference `holder`, which is the same object they act on now. Parameter names don't affect callers, so nothing else needs to change. A test should still check that the holder's tag is taken and cleared, and that the translation is reset only on a non-reversed end.